The recreate test for the my-draw-lots screen waits on a condition that is always true, so it passes without showing that the list reloads. It should wait for the first page before rotating and for the same page after rotating, as a real user would see.

At present the test builds MyDrawLotsActivity with a test server and a login, calls controller.recreate() straight away, and then runs TestSupport.await(() -> true). That wait succeeds at once. After it, the test only counts MyDrawLotsFragment instances in the fragment manager. So it never checks that the list survives recreation. It also recreates the activity before the first load can finish, which is not what happens when a user turns the device after the page has shown.

I want two real waits. Before recreate, the test should wait until recycler_view has an adapter holding 3 items. After recreate, it should look up the new activity's recycler_view and wait for the same thing again. Each lambda has to check that the adapter is not null, because the adapter may be attached late. The count of 3 is probably what the test server returns for the first page, so that needs a check. The fragment count check stays as it is.